The user-group details screen's presenter interface uses generic UI-style method names like setRefreshing, setSwipeEnabled, setChecked, setVisible and setEditable. Each one actually toggles a sharing or deposit setting on the funding, spending or external accounts, or on goals. Nothing in the names says which setting it changes, so callers and reviewers misread them easily. The methods should be named after the setting each one controls.

Today UserGroupScreen declares setRefreshing, whose doc comment talks about a swipe-refresh indicator. In the DetailsPresenter implementation it updates the funding account's settings and takes a viewTransactions argument. setSwipeEnabled changes the spending account's settings and clears viewTransactions when turned off. setChecked sets the funding account's balance sharing. setVisible sets the spending account's viewTransactions, and setEditable sets its allowDeposit. setAccountLinked and setAccountSelected act on an external account's balance and transactions, and setGoalSelected shares a goal. The names look like leftovers from generic view callbacks and hide what each method really does, so I'm renaming each one after the setting it changes and swapping the generic parameter names in the interface for shared or allowed.

I'm keeping the signatures and behavior as they are. The implementations can keep their current parameter names for now. DetailsPresenter needs matching overrides, and the DetailsActivity click handlers need to call the new names. Any other callers or fakes probably need the same update. Since nothing changes in behavior, the compiler mostly checks the rename. Presenter tests should still confirm that each renamed method updates the correct account field.